GameCore carries state and overhead it does not use: it stores a screen height that nothing reads, and every touch event takes a lock on the core object. I want the core trimmed to what it actually needs, so the sizing and input paths are simpler to follow and maintain.

Today setSize takes width and height, stores both, and derives screenType from width alone: 200 when width is 960 or less, otherwise 0. The height field is written there and, as far as I can find, never read. The renderer already passes its own height straight to engine.screenHeight, so GameCore does not need to keep a copy. I will drop the field and the parameter, and update the one caller in GameRenderer.onSurfaceChanged to pass only width. I am removing the field rather than just leaving it unused, so nobody mistakes it for the real screen height.

onTouch is declared synchronized. I am removing that because I believe the input callbacks all come in on one thread. I still need to check this. If the GL thread or anything else reads touches or pressed while touch events are arriving, those plain HashMaps need some other guard.

The Robolectric test should still print the screen type and viewport, and still run the lifecycle through pause, resume and destroy. That prints screenType but does not check that it still follows width after the signature change.